On the photo screen, a failed save leaves the user stuck. If the photo cannot be copied or written, nothing tells them, and the delete, save and settings buttons stay disabled. The only way out is to leave the screen. The save also leaves its output file open.

When the address is filled in automatically, the screen starts listening for location updates twice and never stops, even after it closes.

A failed save should show "保存失败" and make the buttons usable again. Location updates should stop when the screen is destroyed, and no more than one listener should be active at any time.

The save flow reports back to the UI through `handler`. Message 0 shows a toast and locks the buttons while the save runs. Message 1 shows the saved bitmap, unlocks the buttons and triggers the media scan. Only the success path ever sends 1. When `copy(bitmap)` fails, its catch block is empty and it returns `destBmp`, which is probably null at that point. The next call, `bm.getHeight()`, then probably throws a NullPointerException. If the `FileOutputStream` step throws instead, the outer catch only prints the stack trace. In both cases the buttons stay disabled and the user sees nothing. Separately, `fout` is never closed after `bm.compress`.

I want a single failure message that the handler can act on from either failure point. Message 1 is the wrong choice: it expects a bitmap and starts a media scan, neither of which applies here. I'll add a case 3 that shows the text in `msg.obj` as a long toast and re-enables `btndelete`, `btnsave` and `btnsetting`. I'll send it in two places. The first is right after `copy` returns, with a null check on `bm` that stops the method early. The second is in the outer catch. The text is "保存失败" in both. In `copy` I'll log the exception instead of swallowing it, so the cause stays visible. Adding `fout.close()` after compress fixes the leaked stream. If compress or close throws, control reaches the same catch and sends the same failure message.

On location: `getLocation2` creates a local `LocationListener` and registers it, and `onCreate` calls it twice when `aadress == 1`. Because the listener is local, nothing can unregister it. Two listeners stay active, and they survive after the activity is gone. I'll leave the double call alone, since changing the startup sequence is a separate question. Instead I'll store the listener in a field. Each call to `getLocation2` first removes the previous listener and then registers the new one, so at most one is active. I'll add an `onDestroy` override that removes that listener.

One edge case in `onDestroy`: `locationManager` is only assigned inside `getLocation2`, so when auto-address is off it stays null. The `locationListener != null` guard handles this, because the listener is only ever set after the manager has been fetched. I'll also update the comment above the two calls so it describes the replacement behaviour instead of the two active listeners.

Tests need to pin down both fixes. For location, take the existing network-fix test and hold onto the `ActivityController` instead of just the activity. After the address fills in, exactly one listener should be registered with the shadow `LocationManager`. After `destroy()`, there should be none. That means the helper that opens the photo screen must return the controller, and the `networkFix` helper must return the manager.

For saving, I'll force both failure paths. First, create a directory where `copy` expects its temporary file, so mapping the file fails. Then, with that directory removed, make the target folder missing so that file creation throws. After each save, the latest toast should read "保存失败" and the settings button should be enabled again.